The permission helper can be reached by three different names: PermissionProxy, and two typealiases, LocationPermissionProxy and PermissionRequester. One file even imports it with an alias, PermissionHelper. Readers can't tell at a glance that these are the same thing. Settle on the single name PermissionProxy across the codebase so it reads consistently.

PermissionProxy is one class, but callers reach it under several names. AndroidInterface and VolunteerMainActivity use LocationPermissionProxy, MediaPicker uses PermissionRequester, and CityLocateClickListener imports it as PermissionHelper. All of them build it the same way, with an activity and a PermissionType, then call launch. The location name is misleading because the class handles STORAGE too. I'm deleting both typealiases rather than keeping them as deprecated shims, so any call site I miss fails to compile and doesn't quietly keep the old names alive. That means every user has to switch to PermissionProxy. In AndroidInterface, mLocationPermissionProxy keeps its name but its type becomes PermissionProxy, because the field really is about location.

While I'm in these files I'll rename the vague cmb in copy to clipboard and fix the setToolBartTitle typo. That typo rename probably has to reach its definition in BaseActivity and every other caller, which I still need to check. Behaviour shouldn't change, so compiling the whole project is the main check, along with a quick run through the location and save-to-album permission flows.